When a user shares a moment with a friend from the friend picker, the shared moment shows up in that friend's chat as a card. Nothing currently confirms that this card works for a real finger. The friend should be able to tap the card and land on that exact moment's details page. Without a check at the level of a real tap, a broken card could slip through unnoticed, and sharing is worthless if the recipient cannot open what was shared. The wanted outcome is a guaranteed, tested path from a tapped shared-moment card to the moment it describes.

The IM chat screen tests already cover rows such as the red envelope and use Reach.tap to put a real finger on views in the newest row. Nothing yet covers a moment shared through StartChatObserver, the observer the friend picker uses, which sends the moment to the chosen user. Elsewhere in this same effort, tests are moving from invoking click actions directly to dispatching real touches. The comment bar in DiscoverDetailsBottomEditView is one example: its text field swallowed the tap, so it is now disabled. Those cases suggest a view can look clickable yet fail to receive a finger, so the chat card needs its own check done the same way.

I write the scenario end to end against TestServer. Alice registers and publishes a moment through DiscoverRepository, and I fetch it back from discoverList to get its tid. Bob registers, connects his IM client, waits until the socket reports CONNECTED, and opens his chat with Alice. Then I sign back in as Alice and call StartChatObserver.onSuccess(bob) with a bare FragmentActivity as host, so the message goes out the way the picker sends it. I wait until Bob's list has exactly one row.

Before tapping cl_content on that row, I clear any previously started activities so the assertion only sees what the tap opened. The test should pin down two things: the started component is DiscoverDetailsActivity, and its EXTRA_DISCOVER_ID equals the moment's tid. Checking the id is what proves the card carries the right moment and not just any moment. If the tap does not reach the handler, getNextStartedActivity probably returns null and the test fails, which is the intended signal.